Creating an order crashes when the current customer's DeliveryLeadDay holds text that is not a number. Only the literal "null" is handled today: it is turned into one day. Any other non-numeric value, such as an empty string or stray text from the server, makes the app throw when it works out the default delivery date. The order screens, the return-order screen and the order adapters should all treat any unparseable lead day as a one-day lead. They should keep the existing Friday rule and not crash, so field users can still place orders for customers with bad master data.

Right now, in this fragment's create-order click handler and again in a later block, the code checks whether the customer's DeliveryLeadDay equals the string "null". If it does, it writes "1" back onto the shared customer object. It then calls Integer.parseInt on the field inline, twice: once in the Friday branch, with two extra days added, and once in the other branch. Any value other than "null" that is not a decimal integer throws a NumberFormatException there. Nothing in these blocks catches it, so the delivery date is never computed and the app probably crashes.

The root cause is that the "null" check is the only guard, while the real input is arbitrary text. The same pattern is repeated in the order-type activity, the return-order activity, both adapters and at least one more screen. Some of their comments already admit that other values make parseInt throw. In the suggested-order adapter, the comment notes that its ParseException catch does not cover this case. So the fix has to go everywhere this pattern appears, not just here. Any further copies elsewhere in the project still need a look.

I'll parse once into a local leadDay inside a try/catch and fall back to 1 on NumberFormatException. Both calendar branches then use that local instead of re-parsing. I'm keeping the existing "null" check and its write-back. Other code probably reads the field later and expects "1" after this point, so I don't want to change that behaviour. Invalid values other than "null" are not written back, though. The fallback stays local and the stored data is left as it is, which is what the adapter comments will now say. I also considered guarding with a regex before parsing, or moving the logic into a shared helper. The try/catch matches how parseInt already defines what is valid. Adding a helper means creating new shared code across several classes, so for now I'm keeping the same small inline block in each place, consistent with the existing duplication.

On edge cases: a numeric string with a sign or leading zeros still parses as it does today, so a value like "-1" or "0" is accepted unchanged, and I'm not changing that. Whitespace around a number fails parseInt and now falls back to 1 instead of crashing. A Java null reference would still fail at the equals("null") call before parsing. I'm leaving that alone and only updating the comments to describe the new fallback accurately.

A test should set DeliveryLeadDay to values like "abc" or "" and check the result. On a non-Friday the default date should be today plus one day. On a Friday it should be today plus three days. The field itself should keep its original text. A second case should check that "null" still becomes "1" on the customer object. A third should check that a valid number such as "3" is still used as given.